The helper class that the media cache sync task leans on is still called MimeTypes, yet it holds far more than MIME lookups: the thumbnail directory, thumbnail creation, media info extraction, MD5 computation, storage path queries and media URI resolution. The name misleads anyone reading the sync, scanner or activity code. The project is moving these helpers under a name that matches what they do. The cache sync task must follow, with no change in behaviour: stale rows are still removed, shared thumbnails still survive, and changed files are still re-hashed and given thumbnails.

The sync task walks the media_data table in several passes. For rows whose files are gone, it deletes the row and queues the thumbnail path (thumbnailDir, separator, md5, ".jpg") in deletedThumbnails rather than deleting it at once, because another file may share that md5. For rows whose files still exist, it takes that same path out of the queue and creates the thumbnail if it is missing. For rows that need refreshing, it calls getMediaInfo, computes a new md5, writes the entry through parent.putEntry, takes the matching path out of the queue, and creates the thumbnail if needed. Each of these passes goes through static members of MimeTypes.

The helpers now live under MediaFiles. The scanner, the file filter, the album list fragment and the main activity are all being moved to it, so this task has to move too, or it no longer compiles. I am keeping this a pure rename here: thumbnailDir, createThumbnailFile, getMediaInfo and computeMd5 keep their signatures and meanings. I am not adding a compatibility shim under the old name, since a half-migrated codebase would keep the confusion alive. In the other files a few calls change shape rather than just owner. For example, removeNoMedia swaps getStorageRoots for getStoragePaths(context, true), and that probably deserves its own check that the returned lists match.

The subtle part is that queue membership depends on string equality. The path added on deletion and the paths removed later must be built identically, so every site must read the same thumbnailDir field and use the same separator and suffix. If any site still pointed at an old field, shared thumbnails could be deleted, so I will convert all of them together. The index use of info (0, 2, 3, 4) and Long.parseLong stay as they are. A comment in the scanner still mentions MimeTypes.loadThumbnail, which needs a look, but it does not affect compilation.

A test should pin down the sharing rule. Two rows share an md5, one file is deleted and the other remains: after sync, the thumbnail must still exist. Where no surviving row shares the md5, the thumbnail must be gone. A refreshed row whose new md5 matches a queued thumbnail must keep it. A build check should confirm that no MimeTypes references remain.